The task runnable that handles camera surface requests and use-case state reads poorly. It refers to surface requests and to per-use-case attach records through short, unclear class and member names. Readers cannot tell which call supplies the surface and which registers cancellation, or which flag means "active" and which means "attached". This makes the preview and processing paths hard to review and easy to break. The surface-request handling and the inactive-use-case handling should read in terms of the camera library's own surface-request concepts and clearly named state, with no change in behaviour.

The runnable switches on a case number and casts its payload to whatever type each case expects. Cases 3, 8, 16 and 17 all take a surface request typed as e0.n1_2. They use its field b as the resolution and its field e as a primary flag, and they call its methods a(...) and b(...) with an executor and a callback. The inactive-use-case case casts map values to w1 and uses two booleans, f and e. The comments explain that b is the size, that a hands over the surface, that e picks a texture, and that the entry stays while e is true. So the meaning sits only in the comments, not in the code.

I want the code itself to say what it does. For the surface request I will use the camera library's SurfaceRequest type and its named members. The resolution comes from getResolution(). The primary flag comes from isPrimary(). The cancellation hook is addRequestCancellationListener. The surface is handed over through provideSurface. In case 16, PreviewView's s0.c(request) becomes getSurfaceProvider().onSurfaceRequested(request), which says plainly that the preview's surface provider receives the request. For the attach record I will use a descriptive class with fields active and attached instead of f and e. I could add comments next to the old names, but the comments already try to explain them and the names stay unclear, so renaming is the better fix.

The behaviour must stay exactly as it is. In case 3 the counter m0 is still incremented before the texture is built. The cancellation listener is still registered before the surface is provided, and both still run on executor A. The frame listener is still attached last, on handler X. In case 8, primary requests still use one texture name and are only stored, while non-primary ones get a frame listener. Case 17 still compares current and request by identity, so a stale request leaves h and g alone. In the inactive case, only the active flag is cleared, and the map entry is removed only when the use case is no longer attached.

This does not work in this file alone. The attach-record class itself has to be renamed and its fields renamed, and every other writer of those fields must follow. That likely includes whatever sets attached and active when a use case is attached or goes active. Every other use of e0.n1_2 has to move to SurfaceRequest, and that still needs a look. This probably includes the field h in v0.s_2, and the constructors of af.f_2 and p0.b_2, which receive the request. The accessor names must map onto the same underlying values. If isPrimary() or getResolution() read a different field than e or b did, the texture choice or buffer size would quietly change.

The import of w1 goes away in favour of the new name. Case 16 now depends on getSurfaceProvider() returning the same provider object that s0 held. I need to confirm that PreviewView exposes it that way, and does not wrap it in something that dispatches differently.

A test should pin down the behaviour that must survive the rename. A non-primary request should get a texture sized to the requested resolution and a frame listener. A primary request should be stored without a listener. The cancellation listener should be registered before the surface is provided. A stale request in case 17 should leave the held request untouched. An inactive use case that is still attached should stay in the map, and one that is detached should be removed.